Several provider classes cast some of their providers to a type named `azvc` and read its field `a` directly to get a held value, such as a Context or an Optional. It is unclear what `azvc` is, and the comments repeat the name, so the hard rule that "this provider must be exactly that type" means little to a reader. These casts and comments should refer to Dagger's instance-holding factory type, so the requirement is readable and matches what the wiring passes in. Behaviour must stay the same, including the ClassCastException when the wrong provider type is supplied.

In `ProviderFactory2.a()` the switch on `selector` builds a different object per case. Most dependencies are resolved by calling `a()` on a `bbyr` field. Some fields are instead cast to `azvc` and their stored `a` field is read without calling `a()`. Cases 3, 4 and 6 take their Context this way. Case 1 takes an `alir` optional this way. Case 12 reads a Context it never uses. Case 13 reads both a Context and an `alir`. The comment above the switch warns that these providers must have that exact type or a ClassCastException follows.

The trouble is the name itself. `azvc` says nothing about what the provider is, and the comments that explain the contract just repeat it. The type these slots really hold is probably Dagger's `InstanceFactory`, which wraps an already-built instance. Other provider classes read the same way: `ContextBoundProvider`, `AudioFocusControllerFactory`, `ControllerProvider`, `CoreProvider` and `ModuleProvider`. So I want one consistent name everywhere. In `ControllerProvider` the matching `azvj` cast should become `SetFactory`.

I could switch these reads to calling `a()` like the other providers, which would remove the type requirement. I will not. The header comment ties correctness to which providers get `a()` called and in what order. Calling `a()` where the field is read today could change side effects or return something else. So I keep the direct field reads and only change the cast target to `InstanceFactory`. I also update the two comments that name the type, and add the `dagger.internal.InstanceFactory` import next to the existing `Factory` import. The other casts stay as they are: `bbyr`, `alir`, `badq`, `NameProvider`, and the concrete casts on `a()` results. I still need to confirm that `InstanceFactory` exposes its held value as an accessible field named `a`. If it does not, these reads will not compile, and the other files need the same check.

There are edge cases to keep. Case 12 casts `second` and drops the Context, so the cast still fails fast if the wiring is wrong. That behaviour should stay, and I will not remove the read as dead code. In case 1, the `InstanceFactory` read of `first` happens after `third.a()` and `second.a()`. In case 13 it happens around `third.a()` and the `badq` call. Keeping each expression where it is keeps that order. Case 3 passes `second` and `fourth` through as providers without resolving them, and that also stays.

Tests should pin down a few things. Each affected case, given an `InstanceFactory` that wraps a Context or optional, must pass that exact instance on. A provider of any other type in one of those slots must still throw ClassCastException, including in case 12. The order of `a()` calls on the other providers must be unchanged; a recording fake provider would show that. A compile of the whole project will also catch any remaining `azvc` or `azvj` references in the files not yet updated.